The test helpers each have their own copy of "sign in a fresh account" and "seed the stores": Screens, SlipsKit and PlannerKit all carry one, with small drifts between them. Tests across packages should share one account-and-stores setup, so the copies stop diverging.

Right now Screens.freshAccount touches TestApp.server, signs out, creates a numbered e-mail account with PASSWORD and optionally signs out again. SlipsKit.freshAccount does nearly the same but also sets up PicassoProvider. PlannerKit.signIn skips both the Picasso setup and the return value. Seeding differs too. SlipsKit waits for all 19 stores. PlannerKit.seedStores only waits for a non-empty selected list. Which setup a test gets depends on which kit it happens to import. I'm moving freshAccount, PASSWORD and a single seededStores into TestApp, because every kit already depends on TestApp. I'm taking SlipsKit's stricter version, with the Picasso provider and the count of 19.

Screens keeps next, open and the view finders. Callers change too. Screen tests import TestApp.PASSWORD and TestApp.freshAccount, and SendCartTest calls TestApp.freshAccount and TestApp.seededStores. PlannerKit.follow delegates to Screens.next and Screens.open. The remaining SlipsKit users probably need the same rewiring. The test that matters is that the existing screen, slips and cart tests still pass through the shared setup. The carts tests are the main check, since they now wait for all 19 stores rather than any selected one.